The floating small video view computes its left and top limits inside the parent wrongly when the parent has padding. The view can end up under the padding, or beyond the parent's left or top edge. Instead it should stay within the parent's padded content area on all sides, the way the right and bottom limits already behave.

In SmallVideoBaseView the parent's global offset comes from getGlobalOffset. The right edge is then computed as globalOffset[0] + parent.width - parent.paddingRight, and the bottom edge as globalOffset[1] + parent.height - parent.paddingBottom. Both move inward by the padding, which is correct. The left side does the opposite. parentLeft, marginEdgeLeft and startTopBoundary are computed as the offset minus paddingLeft or paddingTop. That moves the boundary outward, past the parent's edge. With any nonzero padding, dragging or snapping can place the view partly outside the parent's content area, or even outside the parent itself.

The fix is to add the padding instead of subtracting it. This mirrors the right and bottom logic. I apply it at every place the left or top boundary is derived: the drag-limit check, the marginEdgeLeft setup, and the initial placement that sets startTopBoundary. With zero padding the result is the same as today, so nothing changes for unpadded parents. Anything that later reads marginEdgeLeft or startTopBoundary should probably be checked to confirm it assumes inner-edge semantics. A test should place the view inside a parent with left and top padding and assert that the view's left and top never go below the parent offset plus that padding.